The permission prompt in PermissionUtil no longer builds against the current dialog library, whose factory methods and button-listener type now go by different names. Please bring the prompt up to date so it compiles again and behaves exactly as before. Bluetooth-connect requests should still offer the "don't show again" check box. Other permissions should still get a plain two-button prompt. Both buttons should still save state, notify the listener, post the result event and report.

Right now the method builds two lambdas typed as a bare ButtonClickListener. Each one dismisses the dialog and, if the dialog is a CheckBoxDialog, saves the never-show choice. Each then posts a PermissionResultEvent (true for cancel, false for go to settings) and reports. For Bluetooth connect it calls createCheckBoxDialog with a hint, -1 and false; for everything else it calls createTwoButtonDialog. The UI library now exposes the listener as a nested type, DialogButtonConfig.ButtonClickListener, and the factory methods as createDualActionDialog and createConfirmDialog. So the old references no longer resolve. Neighbouring helpers go through the same kind of rename, for example the error-message lookup and the contact picker.

I'll qualify the listener type in place rather than add an import. Qualifying keeps it clear which ButtonClickListener is meant. I'll switch both factory calls to the new names. I don't want to add old-name wrappers to the factory, because that keeps two APIs alive for one caller. The argument lists stay as they are. I still need to check that the new methods take the same parameter order, and I'm not sure what the -1 and false positions mean in the new signature.

The risky part is the instanceof CheckBoxDialog check in both listeners. If createDualActionDialog now returns some other class, the check quietly fails and the never-show choice is never saved. I need to check what it returns. A test should pin down three things. A Bluetooth-connect denial shows a check box, and its checked state is saved on either button. Cancel posts a PermissionResultEvent with true and ok posts one with false, both with the request code. A non-Bluetooth permission gets the plain two-button dialog.